After swiping between images in the web image pager, the neighbouring image views can get out of order. Rapid interaction can also leave the image count overlay hidden when it should fade back in. Paging should keep the previous, current and next images consistent, and the count text should reliably stay visible.

When the scroll offset crosses a page boundary, the pager rotates its three image views. The current image is held in temp. Scrolling back makes previousImage the current one and puts temp into previousImage. Scrolling forward makes nextImage current and puts temp into nextImage. In both cases the old current image ends up on the wrong side, while the three views stay distinct. The fix is a true three-way rotation. Going back, previous becomes current, next becomes previous, and the old current becomes next. Going forward, next becomes current, previous becomes next, and the old current becomes previous. One view, the old next or previous, is then reused for the slot that now needs loading, so only the rotation changes.

For the count text, while a fade-out is running I read its current alpha and start a fade-in from there. The old animation is then cleared, and clearing it probably still fires its end callback, which hides the text. Detaching its listener first stops that. Tests should check that the three views stay distinct across repeated swipes in both directions, and that the count stays visible after a fade-in interrupts a fade-out.